The receive dispatcher that turns gimbal reply frames into UI handler messages matches command bytes as bare signed numbers such as -128, 73 or -29. Readers have to convert these to hex by hand to see which command each branch handles. The same protocol values also appear as different literals in the send paths, so the two sides can drift apart unnoticed. I want every command byte and frame header in the receive and parse code named the way the protocol names it, with clearer local names and less scaffolding, and with no change to what any frame produces.

Today the big switch on recvDataHG uses literal case labels: 48, -128, 73, -126, -106, 76, -15, -124, -125, -127, -123, -111, -110, 69, 72, 65, 64, 68, -32, -29, -13, 2, 0x01, -100 and 52. These are signed byte values of the protocol's command codes. The upgrade command is 0xE0 on the send side but -32 here, and the image serial request is 0x9C there but -100 here. The frame parser also checks the first two header bytes against (byte) 0xBB and (byte) 0x66 inline. Nothing ties any of these to the meaning of the command, and a mismatch between the send and receive sides is invisible.

The class already implements Constants, so the natural fix is to use the protocol's named command constants directly as case labels: FOLLOW_SPEED_SET_HG, Rocker_SPEED_SET_HG, READ_STATE_HG, UPGRADE_REQUEST_HG, SEND_DATA_HG, GET_IMG_SN, GET_IMG_VERSION and the rest. The parser's header checks become HEAD_NO1_HG_B and HEAD_NO2_HG_B. The sending code (UpgradeActivity, DataSendBase, SendFileThread) moves to the same names, so one definition serves both directions. I could add a comment with the hex value beside each literal instead, but comments don't stop drift. Moving the dispatch into a lookup table would change the control flow for a readability task, which is more than I want here.

The main risk is the constants themselves. Each must be a compile-time constant of a type the switch accepts, and each must equal exactly the literal it replaces: READ_STATE_HG must be -124, COLOSE_POWER_HG 1, SHUTDOWN_HG 2, and so on. A wrong value would silently send a frame to the wrong branch. Two constants with the same value would fail to compile as duplicate labels, which at least surfaces that case. I need to check every definition in Constants rather than trust the names, and I must keep the msg.what values as they are. Several branches reuse the old literal as the message code, for example -106, 76, -32, -29 and 2, and the activities' handlers probably switch on those numbers, so only the case labels change.

There is some local cleanup alongside this. In the upgrade-request branch, data_recv gets its value at declaration instead of after a dead zero. In the frame-data branch, number_fire and number become motor and frame. This matches what UpgradeActivity puts in bytes 0 and 2 of the send frame, and the 1/2/3 with or without 0x80 tests and the arg1/arg2 assignments stay the same. bytesToAscii's parameter dateLen is really a data length, so it becomes dataLen, with the same null checks and bounds. recvToGimbalGW, recvToGimbalInt and recvToGimbal lose their pointless recvx/ix temporaries and return directly. recvToGimbalInt must still return the signed byte widened to int, and the other two the unsigned hex-parsed value. The redundant parentheses around recvxy in the 32768 wraparound go too.

Other files need matching edits, or the send and receive sides use two vocabularies. UpgradeActivity should build its upgrade, serial, version and frame commands from the same constants and compare the connection state to a name instead of 21. DataSendBase and SendFileThread should use the header and end-byte names. Anything not converted here still needs a look later.

A test should feed a minimal valid frame for each command byte through the receive path and assert the exact msg.what, plus arg1 and arg2 for the frame-data reply, matching current behaviour. It should include a frame with a wrong first or second header byte to confirm it is still rejected. It should confirm recvToGimbal reads 0xFE as 254 and recvToGimbalInt reads it as -2. It should also check that bytesToAscii returns null for a negative offset, a non-positive length and a range past the end.